Several bit-packing expressions, namely the route byte in the packet headers, the parent-device data byte, and the on/off flag read from scan status bytes, wrap a shifted value in an extra byte cast before masking. That cast makes no difference to the result. It only makes readers wonder whether sign extension matters there. The expressions should be simplified without changing any byte they produce.

Right now the route byte is built by shifting networkID[0] left by 4 and casting that to byte. The value is then promoted back to int, masked with 0xf0, and OR'd with deviceId[0]&0x0f. The other spots follow the same pattern: the parent data byte does deviceId<<1 with a byte cast and then &0x7E, and getDeviceStatus does statusBytes[3]>>4 with a byte cast and then &0x1. In every case the mask keeps only bits that fit inside the low 8 bits. The bits that the intermediate cast and the later sign extension could change are discarded anyway, so the inner cast is pure noise. I'm dropping it and keeping the single outer (byte) cast, which the assignment to a byte still needs. I'm not rewriting these as helpers or changing the masks, because the goal is readability with no change in behaviour.

The case that matters is input with the high bit set. Examples are networkID[0] values whose low nibble is 8 or above, and status bytes like 0xF0, where >>4 produces a negative int. A test should pin down the documented example (0x0345 and 0x0A12 give route byte 0x3A) plus cases like these with the high bit set. It should also cover the data byte for large device ids and the on/off flag for status bytes with the top bit set, and check that the results match the current outputs exactly.